The conversion between the console's stored font settings (AppFont) and SWT fonts reaches into the Windows-specific LOGFONT fields of FontData. That only builds and runs against the Windows SWT, so the console cannot be built or started on other platforms. Converting in both directions should use only the portable FontData API. Name, size, bold and italic must keep working. Losing finer details such as underline, strikeout, character set and orientation is acceptable for now.

Today the helper that builds a FontData from an AppFont writes fontData.data.lfUnderline, lfStrikeOut, lfWeight, lfCharSet, lfOrientation and lfItalic directly. The reverse helper reads the same fields back into a new AppFont. The data field with its lf-prefixed members belongs to the Windows SWT's platform font structure and is not part of the portable FontData API. Both directions are therefore tied to one platform.

Setting the fields through reflection only on Windows would keep every attribute, but it adds fragile platform branching. Instead I express what the portable API can carry through the FontData style bits. When building, a weight of 700 or more becomes SWT.BOLD, and italicText is ORed in as SWT.ITALIC, so neither flag overwrites the other. When reading back, a SWT.BOLD style becomes weight 700 and anything else becomes 400, which are the values AppFont documents as normal and bold. Italic comes from the SWT.ITALIC bit. I keep the underline, strikeout, character set and orientation assignments as comments, so it stays clear these attributes are no longer transferred.

The edge cases are lossy. A weight such as 600 falls below the threshold and turns into normal, so an intermediate weight does not survive a round trip. Underline, strikeout, character set and orientation keep the values AppFont starts with when a font is read back. Callers that relied on those attributes, and the settings stored for existing users, still need a look. A test should pin down these points: 700 converts to bold and 699 does not. Italic survives both directions, including together with bold. A non-bold FontData reads back as weight 400. Name and size round-trip unchanged.